Several places build small fixed lists through an unclear helper, `y_2.W`, in the `androidx.compose.ui.platform` package. Payment setup, widgets, signup and PIN code all depend on it. These call sites should use the standard Kotlin list builder, so readers can see what they do and they no longer rely on an obscure UI-platform symbol.

In AmountSetupContent, the option list for the amount picker comes from `androidx.compose.ui.platform.y_2.W(...)`. It receives an array of three CheckmarkOptionContent entries: statement balance, minimum, then custom, with no subtitle on custom. The name gives no hint that it just wraps varargs into a List. It probably preserves order, since the screen depends on it. I'll replace the call with `CollectionsKt.listOf(...)` and import `kotlin.collections.CollectionsKt`. That keeps the same array argument and ordered List return type, so the rest of the lambda stays untouched.

The same helper shows up elsewhere. I'll switch DateSetupContent, WidgetParamUtils, TrademarkSymbols, RelationshipList, ContinueClickAction3, CreditTermsDisclosureKt, RewardsPartnersKt and the PIN runnable `j_2` too. Where a file imports `y_2` by name, I'll drop that import. A quick check should confirm the returned lists keep element order and size, and that callers which test `isEmpty()`, `take`, or index alignment behave the same.